Call history entries for outgoing calls are written with a bare literal 2 as their status. This happens in the call history screen, and the same literal is used for call types in other places that record calls. Readers cannot tell what the number means, and the places writing it can drift apart. The wanted outcome is that every outgoing call is recorded through the project's named call-type value. Leftover redundant casts and vague local names in the same code should also be tidied. Behaviour stays as it is.

In CallHistoryFragment, starting a call invokes SignalMethods.CALL_REQUEST and then inserts a CallHistory with status = 2. Nothing in that line says that 2 means an outgoing call. Other call sites, like MemberSearchDialog and MChatMessageFragment, write callType = 2 for the same event. I want them all to use CallTypeStatus.OutGoingCall.value, so one definition owns the meaning. I also want to avoid a local constant in each file, which would drift again. I'm assuming OutGoingCall.value is 2, so stored rows and anything reading them behave as before. That mapping is worth checking in the enum before relying on it.

While I'm in onDelete, two small cleanups fit. The object passed to ItemTouchHelper is a SimpleCallback, but it is currently named itemTouchHelper, which is confusing next to the real ItemTouchHelper built from it. I'll rename it to callback. In onSwiped, adapter.differ.currentList[pos] is cast to CallHistory. If the differ is typed for CallHistory, the cast is redundant and can go. I should confirm the adapter's generic type so the compiler still infers CallHistory for deleteCallHistory. Swipe handling otherwise stays the same: the row is rebound and only leaves when the observed list changes.

Nothing here should change runtime behaviour. A useful test inserts an outgoing call from this screen and asserts the stored status equals CallTypeStatus.OutGoingCall.value. It should also check that the value matches what the history list renders as outgoing. Swipe-to-delete should still remove the swiped entry.